The Google speech recognizers depend on speech and gRPC classes with opaque single-letter names, such as `k.a`, so the code is hard to read and maintain. The speech access should use the standard, readable Cloud Speech v1 API types instead, with recognition behaving as before.

Today the accessors in IGRecognizer (`getSpeechApi()`, `getSpeechApi(isAlways)` and `getSpeechApiSynch(isAlways)`) all forward to the shared GoogleToken and return a nullable `k.a`. It is unclear what `k.a` is, and the same opaque style runs through the request builders and response readers. GoogleToken builds that stub on a Netty channel with a name-resolver factory `af()`. I am moving GoogleToken to `SpeechGrpc.newStub` on an OkHttp channel, so the three accessors here have to return `SpeechGrpc.SpeechStub?` and import from `com.google.cloud.speech.v1`. The signatures must match GoogleToken's, or the forwarding breaks.

FileRecognizer and StreamRecognizer change along with this. They call `getSpeechApi()` and use `recognize` and `streamingRecognize` with the named builders. Any other subclass, or code that still touches `k.a`, probably needs a look. Null still means no stub, for example before a refresh. A test should confirm that a file request and a stream both reach the stub with LINEAR16 at 16000 Hz, and that a null stub still leads to error 5001.